Our test setup for turning a user into a car owner still runs the face check and the owner-save call before approval. Owner setup should depend only on the documents plus review approval, leaving the account just as a passed onboarding does.

Today `becomeOwner` saves the real name and ID number and posts `driver/add`, `driving/add` and `save/user/car` with a plate number. It then fetches a bizToken from `ks/getBizToken`, submits it to `car/owner/face`, and calls `car/owner/save`. Only after that does it run `server.reviews.approve(phone)` and, if `account` is set, `openAccount`. Those two extra calls tie every owner-dependent test to the face-check path. I want approval on its own to be what makes the user an owner. I will drop both calls and update the doc comment to say that approval leaves the user as a passed onboarding would. I still need to confirm that `reviews.approve` on the fake server really produces that state, because these tests now rely on it.

The same sequence is copied elsewhere and needs the same cleanup. There is the owner helper in `CarpoolTest`, and the driver setup in `PublishTest` that publishes with `order/driverPublish`. I will not add a new shared helper for this. The tests that should show the change works are the existing owner-dependent ones: a driver publishing a trip, and carpool orders from an approved owner. They should keep passing without the face-check endpoints ever being called.